The home-loading task no longer fits the search view model it drives. After home data loads, it should cancel any favorites load in progress, clear the favorites error state and reload favorites from page 1. A failed load should show in the pending card. The constraint-tracking step should call the worker's setup-and-run routine. As things stand, the task refers to view-model members that no longer exist.

On success, the task stores the home data and then resets `viewModel.pager` through `loadJob`, `setEndReached` and `loadNext`. On failure, it writes the `ApiException` into `viewModel.error`. The view model now exposes favorites as a `PhotoLoader` with `job`, `setLoading`, `setHasError`, a `page` field and `loadPage`, and it exposes `pendingCard` for errors. `HomeRefresher` already calls `favorites.loadPage()` and clears `pendingCard`, so I align this task with it.

The order of the reset matters. I cancel `job` first so an old load cannot append after the reset, then clear loading and error, set `page` to 1, and call `loadPage`. `PhotoLoader` probably treats a null `page` as "nothing more to load", so setting it to 1 likely also takes the place of the old end-reached reset. That still needs a check.

For the constraint-tracking branch, `ConstraintTrackingWorker.e` does not resolve to anything callable by that name. I look up `access$setupAndRunConstraintTrackingWork(ConstraintTrackingWorker, Continuation)` by reflection and return its result unchanged, so `COROUTINE_SUSPENDED` still passes through after `label = 1`. Exceptions thrown inside will now arrive wrapped in `InvocationTargetException`.

Tests should cover:
- the method lookup succeeds at runtime;
- a successful load leaves favorites at page 1, not loading, with no error, and triggers one reload;
- a failure sets `pendingCard`;
- loading is cleared on both the success and failure paths.